The playlist manager services open their status SharedPreferences with a bare numeric mode of 0. That makes readers guess at the access mode. Every PlaylistManager, including Audio554101, should state the intended private mode by name. Stored status values and how they are read must stay the same.

In Audio554101_PlaylistManager, putStatusPreference and the static getStatus each call getSharedPreferences with the file name "com.mivorio.dev661033.app997082.Audio554101.PlaylistManager" and a literal 0 as the mode. Android defines MODE_PRIVATE as 0, so switching to the named constant changes no behaviour. The same file is opened, its existing STATUS entry is still read, and other processes still cannot read it. What improves is clarity and lint cleanliness. A raw 0 hides the intent. The named constant also matches what the other PlaylistManager classes are switching to in this same sweep.

I use MODE_PRIVATE, which the service inherits from Context, in both places. In getStatus it also resolves as an inherited static, so I don't need to qualify it through the ContextWrapper parameter. I leave the preference name string and the valueOf parsing alone. Other PlaylistManager variants, including some not yet looked at, probably carry the same literal and need the same edit. A test should confirm that a status written through the service reads back identically through getStatus, and that UNKNOWN still comes back when nothing has been stored.